Pull-down refresh on the position list behaves like a second "load more". Each refresh fetches the next page and adds its rows to the bottom of the list, so the user never sees the newest positions again. The page counter also drifts away from what is on screen. A refresh should show page 1 fresh, replacing what is there, and a later load-more should continue from page 2. A failed refresh should leave the list and the paging as they were. The same fix is wanted in the other list screens that page this way.

Today `loadData(0)` adds one to `page` before it builds the request, sends that page, and on success hands the body to `parsePushJson`. That method appends to `adapter.list` without clearing it. On failure it subtracts one so the next try asks for the same page. The refresh branch is therefore a copy of load-more. After the first load `page` is 1, so a pull asks for page 2 and appends it. That is the bug: refresh never returns to the top of the results.

I want the refresh branch to always request page "1" and to stop touching `page` before the request. I will set `page = 1` in `onFinished`, and only on the success path. A failed refresh then leaves `page` as it was, so a load-more after it still continues from where the list really ends, and the compensating decrement can go. `parsePushJson` should clear `adapter.list` before it measures `before`, so the list is replaced and not appended to. That makes `before` 0, and the handler's before/after difference becomes the count of rows on page 1. A body that fails to parse gives a difference of 0, and because the clear has already happened, the list ends up empty. I accept that, since the server did answer. The load-more branch stays as it is: increment, then append.

The other list activities share this pattern, so each gets the same treatment and its doc comments need rewording. A test should check that a refresh after several load-mores sends page=1 and replaces the rows. It should check that the next load-more sends page=2. It should also check that a failed refresh leaves both the rows and `page` unchanged.